Logging and string building in SearchActivity go through two helpers in androidx.activity, i_2 and j_2, whose names and one-letter methods (h, m) say nothing about what they do. Reading the handler-message logs or the notification-permission flow means guessing that i_2.h starts a StringBuilder and that j_2.m writes a log line. The same opaque calls appear in the detail, share-item, sender and auth code. I want SearchActivity to read plainly: its logging should go through one clearly named logging helper, and string building should be ordinary Java. Behaviour and log text must stay exactly the same.

Right now SearchActivity imports androidx.activity.i_2 and androidx.activity.j_2. The disconnect prompt builds its text with i_2.h(deviceName).append(" ").append(...). handleMessage logs "SearchActivity handler message what:" plus msg.what through j_2.m. The notification-permission setup logs the SDK level and the "111"/"222" markers through j_2.m, and onRequestPermissionsResult logs through it too. From how the results are used, i_2.h returns a StringBuilder seeded with its argument, and j_2.m takes one string and logs it. The trouble is only readability. Nothing behaves wrongly, but nobody can tell what these calls do without opening the helpers.

The project already has a clearly named class, androidx.activity.ShareLog. SenderThread imports it next to i_2 and j_2. The other call sites I'm moving map onto it directly: m becomes ShareLog.log, J becomes postMessage, u becomes intToIp, G becomes ipToInt, and r becomes getWifiIp. So I won't add a new wrapper or rename i_2 and j_2 in place. I'll route SearchActivity's logging through ShareLog.log. For string building, a helper that only wraps a StringBuilder constructor adds nothing. I'll write new StringBuilder(...) directly, which keeps the same append chain and the same resulting text.

One small thing to check is that new StringBuilder(deviceName) throws on a null deviceName. I should confirm that i_2.h behaved the same way, for example by calling the constructor without a null guard. If it substituted "null" instead, the disconnect text could change when the device has no name. deviceName is assigned from device.name in the branch just above, so it's worth checking what it defaults to. The permission logic, the `!= -1` check, and the requestCode 1001/1002 condition stay exactly as they are. Only the logging calls around them change.

Beyond SearchActivity, every other user of i_2 and j_2 has to move the same way so the imports can go: ShareItemBindingImpl, DetailActivity, DetailSharePresenter, SenderThread, AuthHandler and whatever else still references them. Once nothing references i_2 and j_2 any more, they could be deleted. I should grep the whole project before doing that, since a leftover caller would break the build.

There's little runtime behaviour to test. What matters is that the log strings stay identical, including the full-width colon in "requestNotificationPermission：", and that the disconnect prompt still reads the device name, a space, then the disconnect_req string. A test could build that prompt for a known name and compare the text. A clean compile with no remaining i_2 or j_2 imports is the main guarantee.